The read-only database connection thunk is still built on our own DatabaseHandle and DbConnection wrappers and a SqlUtils helper. It should open and configure connections through the androidx.sqlite driver API instead, so it fits a driver-based database setup while still forcing read-only queries.

Today DatabaseQueryThunk keeps a DatabaseHandle, and in kind 0 it opens a DbConnection for fileName, runs "PRAGMA query_only = 1" through SqlUtils.execute, and returns that connection. Other kinds fall to the default branch, which I leave alone. What is needed is for the thunk to take an androidx SQLiteDriver in its constructor and field, open a SQLiteConnection from it, and run the pragma with SQLite.execSQL. The statement text and the returned object stay the same; only the types move to the library. Writing yet another wrapper over the driver would keep two abstractions alive for no gain.

Whoever builds this thunk must now pass a SQLiteDriver, so the call sites and whatever consumes the returned connection probably need updating too, and whether DatabaseHandle and SqlUtils still have users needs a look. A test should check that a connection from kind 0 rejects a write, so the query_only pragma really applies.